The bind-phone component wiring refers to the app-level component, the network service type and the presenter-injection helper through short, unclear names (`e7.a_2`, `i7.i`, `c7.b.a`). Anyone reading or debugging the injection code can't tell what is being passed around. The builder's missing-dependency error also names that opaque class.

These references should point at the project's properly named types instead, and the comments should match. The wiring, the per-component presenter and the null checks must behave exactly as before. The sibling setting, notice-setting and mine components have the same problem and should be brought in line too.

`BindPhoneComponentImpl` is built from a module and an app-level component typed as `e7.a_2`. `initialize` creates four uncached providers that read from that component: service, Gson, Application and RxErrorHandler. The model, repository and presenter are built on top of them, in order. The presenter is kept per component through `DoubleCheck`. Both inject methods, for `BindNewPhoneActivity` and `BindPhoneActivity`, call `c7.b.a` with the activity and `presenterProvider.get()`. The service provider is typed `Provider<i>`, with `i` imported from `i7`. It is unclear from these names what any of them are. The comments repeat the same unclear call name, so they explain nothing either.

What I want is for every reference to use the project's meaningful names. The app component becomes `core.AppComponent`, the service type `repository.ApiService`, and the injection helper `base.PresenterInjector.injectPresenter`. I still need to confirm that those types exist with those names and signatures, that `core.AppComponent` still exposes `f()` returning `ApiService`, and that the Gson, Application and RxErrorHandler accessors are unchanged. If any of that differs, these classes won't compile. The `f()` accessor name itself is also unclear, but renaming it reaches into the app component and every caller, so I'm keeping this step to type and helper references. The null-check comment in `ServiceProvider` keeps mentioning `appComponent.f()`, because that is still what is called.

The existing code writes the app component type fully qualified rather than importing it. I'll keep that style for `core.AppComponent` and `base.PresenterInjector`, so each site changes only in the name and not in its form. For the service type there is already an import, so swapping `import i7.i` for `import repository.ApiService` keeps the field and the provider generic readable. I considered a wrapper or subtype that keeps the old names alive alongside the new ones. That would just add a second spelling of the same thing, so I'll replace the references outright.

Every place the type appears has to move together, or the class won't compile:
- the constructor and `initialize` parameters
- the Builder's field, its setter and the class literal in `checkBuilderRequirement`
- each static provider's field and constructor

The class literal matters for behaviour: when `build()` is called without an app component, the failure message will now name `core.AppComponent`, which is the point. The `Preconditions.checkNotNull` in the setter and the "Cannot return null from a non-@Nullable component method" check in `ServiceProvider.get()` stay as they are. The presenter caching and the model → repository → presenter initialization order are also untouched.

The setting, notice-setting and mine components use the same pattern, and I'll change them the same way so no component is left on the old names. Any code that constructs these builders and passes the app component will probably need its declared type updated as well. I should search the project for remaining uses of `e7.a_2`, `i7.i` and `c7.b.a` before calling this done.

A test should pin down three things. Building without an app component fails with a message naming `core.AppComponent`. Both bind-phone inject methods hand the same presenter instance to the activities for one component. The service provider throws a NullPointerException with the existing message when `f()` returns null. A compile across all the component classes is the real guard against a missed reference.